The events tab has no test coverage for its error paths, and they are not reliably right. When the feed cannot be loaded, the user should see the feed's error text, plus a toast if they pulled to refresh, and a later successful pull should bring the events back. When a pull fails over a feed that has already loaded, the events should stay and exactly one error toast should appear. When creating or replying to a case is refused, an error dialog should appear and the form should stay open with its text. Closing the case form should leave the feed unchanged. These behaviours need tests.

The events flow tests only cover the happy paths: the feed loads, a pull brings in a new event, and cases, chat, about and tracking open. The one pull-to-refresh test fires the refresh by hand. It sets `isRefreshing` on the `SwipeRefreshLayout` and reaches the private `mListener` by reflection. I now need that same gesture in several places, so I'll move it into a small helper that returns the layout for assertions. Selecting the events tab also gets its own helper. I need a sign-in that does not wait for the seeded events, because in the failure test they never arrive.

The fake backend's `failNext` queues one failure per call in a list and consumes it on the first matching request. That is not enough for an initial feed load. The app may hit `customer-event` more than once, for example through the periodic refresh or a retry. A single failure could be used up before I look at the screen. I'll let `failNext` take a count and store failures in a map keyed by prefix. A large count keeps the path failing, a count of 0 clears it, and the default of 1 keeps every existing caller unchanged. The catch is that a second call with the same prefix now replaces the first instead of queueing behind it. No current test depends on queueing, as far as I can tell.

While writing the failing-pull-over-a-loaded-feed case, I have to look at `EventsListFragment`. It toasts when `isForceUpdate && isError`, then clears `isForceUpdate` unconditionally. If the view state is pushed while the refresh is still loading, two things can go wrong. A stale error can toast too early. And the force flag gets cleared before the real result lands, so the actual failure goes silent. Guarding both the toast and the reset with `!isLoading` ties the toast to the finished pulled refresh only. The comment's intent, that automatic refreshes stay quiet, still holds.

The new feed test should pin several things. The `error_layout` becomes visible with exactly the events-list error string, and the latest toast is the default error message. Then I stop the failures and pull again, and the seeded events appear and the error layout is gone. Last, a single failure on a pull over the loaded feed. I wait for the toast count to rise, idle a little longer, and assert it rose by exactly one. That pins the no-double-toast behaviour. I also assert the refresh indicator stopped, the item count is still the seed count, and the error layout stays hidden.

For cases, a refused `customer-case` POST must show the create-case error dialog. The title, message and OK button should be the dialog's only texts. The activity must not finish, and the send menu item must be re-enabled. After dismissing and pressing back, I feed the result back to home. The "submitted" message must not appear, and the backend event count must still equal the seed. The reply path gets the same check with a 400: its own dialog strings, the typed message kept, and send enabled. A shared helper for the dialog waits for the latest showing dialog whose texts include the title, then asserts the full text list.

The about test waits for the web view to be visible, which probably races with the content load. I'll wait for `lastLoadDataWithBaseURL` to be set instead, then assert visibility, so the data assertion never reads null.